ToStringFunction still depends on the project's own lambda base, single-argument function interface and ErrorReporter null check. Other function classes are moving onto the standard Kotlin runtime types. This one should match, so any caller expecting a Kotlin Function1 can use it directly.

Right now ToStringFunction extends lambdas.BaseLambda and implements callbacks.SingleArgFunction. Its invoke calls ErrorReporter.checkNotNull(obj, "it") and then returns support.EvalSupport.toDisplayString(obj). Sibling classes such as PrefixLineFunction, PointFactory and SizeFactory are switching to kotlin.jvm.internal.Lambda, Function1/Function2 and Intrinsics. If this one is left alone, callers typed against Function1 cannot take it, and the codebase ends up with two parallel function hierarchies. The narrowest fix is to change the superclass, the interface and the null-check helper and leave the body alone. Wrapping or adapting the object instead would keep the old types around.

The shared static instance and the "it" argument name stay as they are, so a null should still fail the same way, now through Intrinsics. A test should pin three things: the instance is a Function1, invoke on a value returns EvalSupport's display string, and a null argument is rejected. I still need to check whether any remaining callers cast to SingleArgFunction.